The account-destruction action in the security navigation wraps its toast callback in the generic response callback type, which is being renamed across the project. This call site has to follow the rename so that it still compiles and still reports the SMS account-destroy result to the user.

Right now SecurityNavAction, in the branch that destroys the SMS account, builds a ToastResultCallback from the counter state and wraps it in api.ResponseCallback. That wrapper is then passed to accountModel.request with UserApi.destroySmsAccount(). The generic wrapper is being renamed to ForwardingCallback, probably to say plainly that it only forwards results to the inner callback. So the import and the constructor here have to change, or the file stops compiling. I'll keep the wrapped ToastResultCallback and its arguments exactly as they are, so the behaviour stays the same. The name is all that changes.

Other files are being updated at the same time. For example, BlackListComposeActivity now calls getBlacklists() explicitly instead of using the property form. I still need to search for any leftover ResponseCallback references. A test only needs to confirm that the destroy request still reaches the toast callback with the same counter state.